getTableMetaData in MetaDataDDLGenerator uses two statements but closes only the first one when it finishes. The second one stays open after every call and holds database resources. Both statements should be released every time, including when an error occurs, so repeated DDL extraction stops leaking.

getTableMetaData streams the table DDL out of a CLOB 8192 characters at a time. Its own Javadoc says that only the first statement is closed in the finally block. The second statement, cstmt2, is never closed, so each call probably leaves a cursor or server-side statement handle open until the connection goes away. In a long session that processes many tables, these handles pile up.

The fix follows the pattern the finally block already uses. After the existing close of the first statement, I close cstmt2 inside its own null check and its own try/catch that ignores SQLException. A separate try keeps a failure closing the first statement from stopping the second close. The null check covers the case where an exception fires before cstmt2 is assigned. I could rewrite this as try-with-resources, but that would restructure the whole method, which is more than this fix needs. The Javadoc also has to change to say that both statements are closed. A test should check, with mock statements, that close() is called on both, both on success and when the CLOB read throws.